The loan certification web pages (the fund, credit and shop checks) open without any of the loan application details the user has already entered, which the fragment keeps in its reserve bean. The page needs that saved reservation data so the flow can carry on from where the user left off, without losing or re-asking for it.

Right now openWebPageWithLoansTag takes only a URL and the loansH5Tag flag. It hands off to openLoansWebPage, which builds an Intent for WebPageActivity with url, where, titleName, showCloseBtnFlag and loansH5Tag and starts it with FLAG_ACTIVITY_NEW_TASK. The fragment holds a reserveBean, but nothing carries it over to the web page. My plan is to add a LoansSaveReserveBean parameter to both methods and put it on the Intent as the "LoansSaveReserveBean" extra. Another option is a static holder or a shared singleton. I prefer the Intent extra because it matches how the other values already reach WebPageActivity.

For putExtra to accept the bean, LoansSaveReserveBean probably has to be Serializable or Parcelable, and I still need to confirm which. The three calls in OrganizingDataClickListener (fund, credit, shop paths) need to pass fragment.reserveBean. That field may be null, and the extra will just be null in that case, so WebPageActivity should cope with a missing bean. I also need to check for any other callers of openLoansWebPage. A test should check that the Intent carries the bean under that key, and that a null bean does not crash the activity.